App start-up tests do not cover what happens when the player fails. When playback cannot start, the user should see the error screen with the player's failure message. A test should pin this down so the behaviour cannot quietly regress.

The app-start tests already check that the splash clears after the start delay and that a player fragment sits in R.id.player_container. Nothing checks the failure path: what the screen shows when the player itself reports an error. I want a test that starts the main screen and asks that fragment, cast to FoMediaPlayer, to play an empty string. The expected result is that shownFragment returns the error fragment, and that its fragmentErrorText reads exactly "Could not start stream (Nullpointer)". Driving the real player through its own interface is better than injecting an error callback by hand, because it exercises the whole path from player to UI.

The cast only works if the container fragment really implements FoMediaPlayer, so I need to confirm that. The exact message text also needs checking against what the player's error path produces. I probably need no extra looper idling if the error is posted synchronously, and that is also worth checking.